The group list screen is fragile in three places. After its view is rebuilt, the empty/loading status display does not follow the new list. Loading more groups can crash when the server returns no data. The filter popup can open with no subject list to show. The screen should handle all three cleanly.

In the view setup, I set up the adapter on `groupListView`, but `statusView` is probably kept from an earlier view and stays bound to the old list view. So when the fragment's view is recreated, the status display sticks to a detached view. Clearing `statusView` and calling `initStatusView()` before the adapter is created rebuilds it against the current list. I still need to check that `initStatusView` really builds a new view when `statusView` is null, and does not just return early.

In the load-more callback, `groups.addAll(data.getData())` runs even when `getData()` is null, and that throws. I only guard that call, so `stopRefresh()` still runs and the "no more content" toast logic stays as it is. In the filter response, `showFilterPopup(0)` runs when `filterType == 2`. I also require `subjectList != null`, so the popup does not open without a list. Tests should cover a recreated view, a null payload on load-more, and a null subject list.